The network-only paged data source can only be reused for one item type. The selectors that expose its load states are typed to post list items, and they read a state named `refreshState` that the source calls something else today. That blocks new paged listings, such as roulette win histories and purchased roulettes, from reusing the source and the shared state selectors. The source should work for any non-null item type, and its first-load state should be exposed under the name the selectors expect.

Today `OnlyNetworkPagedKeyedDataSource<T>` launches a coroutine under the supervisor job for each load and posts progress to `networkState`. On the first load only, it also posts to `initialLoadState`: running when the load starts, success before calling `callback.onResult`, and a failed state carrying the exception message or "unknown error" when the load fails. `RefreshStateSelector` now reads `source.refreshState` from an `OnlyNetworkPagedKeyedDataSource<*>`, so the property has to be renamed. Nothing about when it is posted changes: it still tracks only the initial load, and `networkState` still tracks every load. The class comment should say `refreshState` too. Any other callers that still read `initialLoadState` need to be found and updated.

Both selectors now take a star-projected source, so any listing can use them. They also return `LiveData<NetworkState>` rather than `LiveData<NetworkState?>`. The two `MutableLiveData<NetworkState>` properties already match that, so they need no change. I am adding the `T : Any` bound because the paging callback's item lists probably need non-null element types. It also keeps the generic honest for callers like the roulette repository, whose fetch lambdas build non-null page items. I considered keeping both state names with one as an alias. A single name is simpler, and the selectors are the main readers.

A test should check three things. A successful first load posts running then success to both `networkState` and `refreshState`. A failing first load posts the same failed state to both, and retry then reruns the load. Later append loads update only `networkState` and leave `refreshState` alone. It would also help to build the source with a type other than post list items and pass it through both selectors, to confirm they return the right LiveData objects.